The grant-access support settings screen launches its grant, revoke and load-status work through a presenter scope accessor that does not match how the base presenter now exposes its coroutine scope. It should use the base presenter's coroutine scope so the work still ends with the screen.

Right now `grantAccess`, `revokeAccess` and the status-loading method each launch their coroutine via `getPresenterScope().launch`. The base `Presenter` exposes the scope as the Kotlin property `presenterScope`. When a lifecycle is injected, that property returns `lifecycle.coroutineScope`. Without one, it falls back to a lazily created `MainScope`. Kotlin code cannot call a Kotlin property's getter by its getter name, so unless `ScreenPresenter` defines its own `getPresenterScope()` (which needs a check), these calls probably do not resolve. The fix is to read `presenterScope` directly in all three places.

The base class also has a `scope` alias, but `presenterScope` is the documented name, so I prefer it. The base is also dropping its `CompositeSubscription` and observer wiring. This presenter only uses coroutines, so that probably does not affect it, but other presenters that call `getPresenterScope()` or use `subscriptions` still need a look.

A test should check two things. With a lifecycle injected, work launched from these methods is cancelled once the screen is destroyed. Without one, it still runs on the main thread and drives the view's progress and loader calls.